The stress page's data class is called StressData2. The trailing "2" suggests a second version and says nothing about what the class holds: the figures a stress page shows for one period, meaning average, max and min, the sample counts per stress level, and the chart columns. Anyone reading the request class or the stress chart fragment has to open the class to learn what it is. Give it a name that says it is the result produced for a stress page, and make sure every user still builds and observes it the same way.

The request class exposes four MutableResult fields: dayResult, weekResult, monthResult and yearResult. All four are typed on StressData2. For type 0 it builds one instance from the day entity, and when no entity is found it still posts an empty instance. For types 1 to 3 it builds another instance once the summaries are not empty. StressDataFragment observes these results with an Observer typed on the same class. Nothing about the class's behaviour is wrong. The trouble is only the name, which reads like a leftover version counter and hides what the object is for.

I plan to rename the class to StressResult in the app.watch.settings package and keep its fields exactly as they are. The name describes a computed result posted to observers, which fits how the request uses it. Another option would be a new class with an adapter from the old one, but that adds a second type for no reason, since the class is final and only holds public fields. A straight rename is the least change. In this file I have to update the import, the four MutableResult type arguments, the two places that construct an instance, and the comment that names the type. The fragment's import and its Observer type argument change as well. I should also search the project for any other reference to StressData2, such as other pages, tests or serialization code, because each one would break at compile time.

There is no behavioural edge case to handle. An empty day still posts an empty object, and types 1 to 3 still post only when summaries exist. A test only needs to confirm that the code compiles and that the day, week, month and year results still reach the fragment with the same values as before.